In decryptRSA, an IV is built from the first bytes of the payload and then never used, because RSA does not take an IV. This dead setup makes the function look as if it feeds an IV to the cipher. It should be removed, and the payload layout still documented.

Right now decryptRSA copies the first `offset` bytes of `encrypted` into a fresh array and wraps it in an IvParameterSpec. After that it initialises the RSA cipher with only the key and decrypts starting at `offset`. The IvParameterSpec is never handed to `rsa.init`, so all of that work is wasted and gives a false picture of how the RSA path works. There are also two stray blank lines. The decrypt call already skips the first `offset` bytes, so removing the copy leaves behaviour unchanged.

I'll drop the IV construction and keep one comment saying the leading `offset` bytes are an IV that RSA doesn't take. That records why the payload is read from `offset` on. I'm not changing the signature or the default `offset` of 16, so callers still work as before. The IvParameterSpec import is probably still needed by decryptAES, but I should check that. A test should confirm that RSA decryption of a payload with a 16-byte prefix gives the same plaintext as before.